From a connected device there is no way to watch a ride while it is happening. The track detail page only opens finished tracks from their saved file. Riders want to open that page mid-ride and see the route and ride data update as the device sends them.

Today every route into the track detail page in DeviceIntents passes a TrackDetailNewBean describing a finished track. The page then loads the track file. During a ride there is no file, and the bean has nothing to point at. I want one more entry point that opens TrackDetailNewActivity in live mode. Reusing that page rather than writing a new one keeps the map, zoom and gesture setup and the banner pager. Only the data source changes: the view model follows the track manager's samples instead of reading a file.

The live samples arrive over the device connection, so if DeviceConnectUtils.isNetworkingChildConnected(device) is false I return without opening anything. I don't offer a switch to the internet. While riding I only know the device, so the bean carries just devUuid and rideMode (1 bicycle, 2 motorcycle), which later picks the banner style. The live flag goes into the intent next to the usual "launch_track_detail" extra.

Some things have to change with this:
- The activity reads the flag and hides share and auto-play, since an ongoing ride has nothing to share or replay.
- The view model registers for message 720898 and draws the cached points first.
- The default banner is skipped until the first sample arrives.

Tests should pin down two cases. When the device is not connected, nothing starts. When it is connected, the intent carries the uuid, the ride mode and the live flag set to true.